The test page driver has no way to see what the applet actually draws. Tests can only inspect fields, so they cannot confirm the user-visible state of the controls, such as whether play, pause and stop look enabled or greyed out, on start-up or after a refused licence.

Right now the page driver can compute slider pixels, wait on conditions and drive clicks. Tests that want to know whether play is enabled have to read fields like vPlay, and that only says what the applet believes, not what it paints. I want a helper that renders the applet into an offscreen BufferedImage so a test can sample pixels and compare them with Color.black or Color.gray. I use TYPE_INT_RGB so getRGB returns opaque values that match Color.getRGB exactly. Painting goes through EventQueue.invokeAndWait because paint reads state the event thread updates, and I don't want a half-updated frame.

The image is 300 by 60, which probably covers the button row near y 15; that still needs checking against the applet's layout. If paint depends on offscreen graphics that init never created, a snapshot might fail, so I won't snapshot in that case. Tests should pin down that play is black and pause and stop are gray on start-up, and that play is gray when the licence is missing.